In the JS-bridge handler of HomeworkShowFragment, the message parsed from the web page is held in a one-letter local variable, `b`. That variable is read in every branch of a long switch: the commit, remove, title, submit-result, photo-replace and edit-picture cases, plus the refresh check at the end. A single letter says nothing about what the value is and is hard to search for. The parsed message should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The bridge handler turns the page's JSON string into an InteractionBean with Gson. It returns early when the result is null, which is what Gson gives for empty input, and then switches on the bean's type. The local is called `b`. It is read in many places: `b.count` in the commitResult branch and in the three showDialog calls, `b.homeworkName` and `b.homeworkSubject` when the title is set in do-homework mode, `b.success` in submitFinished, and `b.url` for the HomeworkEditPicDialog bundle. After the switch, `b.type` decides whether a TeacherShareRefreshEvent is posted for initFinished or reloadData. In a method this long, a reader who lands in the middle of the switch has to scroll back up to learn what `b` is. Searching for a single letter is also useless.

I'll rename it to `bean`. That follows the type name InteractionBean and is the usual local name for such an object. I considered longer names such as `interaction` or `message`. `bean` is short and plainly tied to its type, and it doesn't clash with other locals in the handler: `dialog`, `bundle` and `function` are the ones I can see. I'll keep the change to a rename. Pulling fields into their own locals or restructuring the switch would change more than the readability problem calls for and would make review harder.

The real risk is missing a use, or catching something that isn't the variable. Every `b.` access in the handler has to change: type, count, homeworkName, homeworkSubject, success and url, including the two type comparisons after the switch. I must not touch identifiers that merely contain the letter. The null check and the surrounding comments stay as they are. The comment about Gson returning null for empty input still reads correctly, because it speaks of a blank message and not of the variable. The branches that don't read the bean, such as recomGuide, need no change. This is a local variable inside an anonymous handler, so nothing outside the method can refer to it and no other file needs to change. I still need to confirm that the file compiles afterwards, which would show up any stray `b`.

Behaviour has to be identical. The early return on a null parse still applies. commitResult still opens the dialog only when count is present and not "0", and otherwise shows loading and replies "true". submitFinished still compares success against the string "true". The refresh event is still posted only for initFinished and reloadData.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if a harness for the bridge exists. A test should feed representative JSON for commitResult with and without a count, and for submitFinished with "true" and with another value. It should also cover initFinished, reloadData and an empty string. It should then check that the replies passed to the CallBackFunction, the dialogs opened and the refresh event match what happened before the rename.